PartnersRestListResponse is being made generic so that it carries a typed item list. This lambda still casts its argument to the raw, non-generic type, so it no longer compiles. The list-check cases need to keep compiling and keep behaving exactly as they do today.

ActionLambda switches on a case index. Case 4 and the else branch, which handles every index above 4 and repeats the case-4 logic, cast p1 to PartnersRestListResponse. With the flag on, they check whether metaData.totalItems, defaulted to zero through CommonExtensions.intOrZero, is greater than zero. Once PartnersRestListResponse takes a type parameter, a bare cast to it is an error in Kotlin. Generics are erased at runtime, and this code only reads metaData, which does not depend on the item type. So a star projection, PartnersRestListResponse<*>, is the right cast. It avoids naming an item type that p1 might not have, and it avoids an unchecked cast.

The other cases keep their current casts. The logic in both branches stays the same, including the missing-total-counts-as-zero behaviour. The generic definition of the response class and its other users change as well and probably need a look. A test should check that both case 4 and a case index above 4 return true when totalItems is positive, and false when totalItems is null or zero with the flag on.